API-level checks in AndroidMediaPlayer, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number stands for. Lint and IDE tooling also read such checks less reliably. The checks should name the platform version instead, and runtime behaviour must stay exactly the same.

In this file three checks compare SDK_INT with the literal 23. Two gate setDataSource with an anonymous android.media.MediaDataSource, and the one in setDataSourceFactory throws DataSourceException with code -6 when the level is below 23. Build.VERSION_CODES.M is defined as 23, so replacing the literal with it keeps every comparison identical. That holds for both the >= and the < forms. The error message text "not available below api 23!" and the nearby comments still say 23, and that is accurate, so I leave them alone. I could add a helper such as isAtLeastM(), but lint recognises direct SDK_INT comparisons against VERSION_CODES constants more reliably than wrapped ones, and the plain constant is the smallest change.

The same replacement runs across the project, and each literal needs its matching constant: 24 is N, 26 is O, 29 is Q, 30 is R, 31 is S, 32 is S_V2 and 33 is TIRAMISU. The 32 case is the easiest to get wrong, because it must be S_V2 and not S. No new behaviour needs testing. At most, a check should confirm that setDataSourceFactory still throws code -6 below 23.